In XmppManager's connection listener, the callback parameters use generic names: arg0 for the exceptions in connectionClosedOnError and reconnectionFailed, and for the seconds count in reconnectingIn. That makes the disconnect, kick-offline and reconnect handling harder to read and maintain. Give these parameters meaningful names so the code says what each value is. Logging, conflict detection and all other behaviour must stay exactly as it is.

The anonymous listener in XmppManager overrides connectionClosedOnError, reconnectionFailed and reconnectingIn, and each one takes a parameter named arg0. In connectionClosedOnError that arg0 is the exception. Its message goes into the "连接中断" log and is compared with "stream:error (conflict)" to detect that the user was kicked offline. In reconnectingIn, arg0 is an int that gets logged. A reader has to check the signature to learn that this int is a delay, so I'll rename the exceptions to e and the int to seconds.

This is only a rename. Each parameter is local to its method body, so I only need to update the uses inside those three bodies. Nothing outside them changes: the log strings, the Constants.isonline and XmppConnection.isconnection updates, and the MURP_Interflow_From_Group.Connectionclose() call all stay the same. I'll keep the existing e.getMessage().equals(...) form rather than changing it, so the behaviour does not shift. I could also restructure the listener, but that would go beyond readability. No new test is needed; the code only has to compile and log the same output as before.